On a wide screen in tablet mode, the on-screen direction pad is drawn with its arrows 54 pixels apart. Taps are still read as if the arrows were 48 pixels apart and anchored for that size. So a press near the edge of an arrow moves the player the wrong way, or not at all. Every arrow should step its own way wherever it is pressed, with the pad on the right or the left.

The touch handler for the dungeon tab turns a tap into a pad cell with fixed numbers. It takes an origin of screen width minus 144 minus 20 and screen height minus 92, then divides both offsets by 48. The left-pad branch does the same from CURSOR_LEFT_POSITION. The draw path for the right-hand pad also hard-codes 48 * 3 for the pad's left edge. On an 800x600 tablet screen the arrows sit 54 apart: the up arrow spans 672..720 across and 502..550 down. A tap at 680,526 gives an x offset of 44 against the 48-based origin, which lands in column 0 instead of the up arrow's column 1. Pressing near the left edge of an arrow therefore picks the wrong one.

I'll drive both drawing and hit-testing from one horizontal spacing, CURSOR_SPACE, and one vertical spacing, CURSOR_SPACE_HEIGHT. I'll use these instead of patching the numbers in one spot, so the two cannot drift apart again. The bottom offset becomes 44 plus the row height, not a literal 92. The left-pad branch needs the same treatment. It keeps its guard that pushes negative x far out of range. The center-pad branch uses other geometry, and I'm leaving it alone here. I still need to check that the rest of the pad drawing uses the same spacing. A test should start a game in tablet mode at 800x600 with the pad on the right. It should tap near the left edges of the up and down arrows and assert the player steps up and then down, not sideways.